The basic-info screen (FillBasicInfoActivity) no longer builds against the rest of the app. The dialog helper, the I18n strings class, DictManager and UserCache have moved or been renamed, and the base activity's API has changed. Some calls are also unclear: the action-bar call, the image-picker builder calls, and the WeChat avatar load. The screen should compile again and behave exactly as before. That means the title bar is hidden, the WeChat avatar appears in the avatar view during registration, avatar picking is single-image with the camera on, and every confirm, wait and tip dialog behaves as it does now.

Today this activity imports I18n from com.quadavia.im.core, DictManager and UserCache from com.quadavia.im.core.dao, and DialogUtils from com.quadavia.im.helper. Those classes now live elsewhere. I18n is in com.quadavia.im.db, DictManager is in com.quadavia.im.data.dict, UserCache is in com.quadavia.im.db.dao, and the dialog class is DialogHelper. Sibling screens such as MyPhotoActivity and CancelAccountRevertActivity are being moved to DialogHelper in the same pass. The current DialogHelper has gained showDefaultProgressDialog, showProgressDialog and a four-argument showConfirmDialog that defaults to cancelable. So the work here is mostly moving call sites onto the new names: showAlertDialog, showConfirmDialog (still with an explicit false for the non-cancelable congratulation dialogs), showWaitDialog, dismissProgressDialog, showTipDialog and showMessageDialog. I still need to confirm that DialogHelper keeps showWaitDialog and showMessageDialog with the same signatures, because the part of it in view does not cover them.

The constructor calls noLoginRequired(), but the base activity now appears to expose disableLoginRequired() for the same purpose, so I switch to that. initLoginManager() carries @Override, which probably no longer matches anything in BaseActivity. MyPhotoActivity drops the annotation for the same reason. I drop it here too and keep the method returning false, rather than deleting it outright, until I know nothing else calls it.

Several calls have unclear short names. getSupportActionBar().t() sits in initTitleBar, right before wiring a custom btn_back, so the intent is clearly to hide the system action bar, and hide() says that directly. In the avatar click path, MultiImageSelector.c().showCamera(true).b().start(this, 4) reads as a create-then-single-select chain. MyPhotoActivity already uses MultiImageSelector.create() against the same library, so I use create() and single(). Request code 4 stays as it is, because onActivityResult keys off it.

The WeChat registration path fetches WXUserInfo on a background task, sets sex and nickname there, then loads the head image on the UI thread. The Glide target there is a PayResponseCallback built from this and the activity. It is unclear what that target does, and the name has nothing to do with avatars. What the screen needs is the image in the avatar view, so I load straight into activity.avatarView, since the lambda already receives the activity. Before trusting that, I need to check that avatarView is a field reachable from that lambda and not a local. I also need to check whether the old target did anything beyond showing the image, such as marking the avatar as changed or staging it for upload. If it did, a bare into(view) would silently drop that behaviour.

Edge cases to keep intact: exitWithConfirm still only prompts during registration, and the married-status branches still depend on isIdcardAudited and user.isMarried. In submitProfile, the dismiss calls must remain on both the error and response paths, so the wait dialog never lingers, and CountableData.checkResult still gates the success handling. None of this logic changes, only the helper it calls through.

A test, or at least a manual run, should pin down four things. The screen launches without a visible action bar. The avatar picker opens in single-select mode with the camera tile shown. A WeChat-based registration shows the remote avatar in the avatar view. The marriage-status confirm dialogs remain non-cancelable. Beyond that, a full compile of the module is the real check, because other screens still referencing DialogUtils or the old package paths will surface there.